Our hand-written adapters for single "text" field objects, such as TextFieldAdapter9 for Highlights, are still built on the old ResponseAdapter2 / JsonWriter2 / CustomScalarAdapters2 types and the CommonAdapters helpers. They need to move onto the Apollo Kotlin runtime's adapter API so they plug into the current client. JSON behaviour must not change: "text" is always written, and null is emitted when there is no value.

TextFieldAdapter9 implements ResponseAdapter2<Highlights>. Its write method emits the "text" name and then delegates to CommonAdapters.nullableStringAdapter.write. Its read method loops on reader.selectName(RESPONSE_NAMES), takes index 0 as "text", and stops on any other index. None of that logic is wrong. The problem is that the interface, the reader and writer types, the scalar adapters and the string helper all come from the older layer. I want the adapter on com.apollographql.apollo.api.Adapter, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. The string handling can then go straight through NullableStringAdapter rather than a CommonAdapters wrapper.

This is a rename of the signatures and imports, not a rewrite. I keep RESPONSE_NAMES, the loop, the break-on-unknown behaviour and the `as String?` cast exactly as they are. The sibling adapters are plain siblings and get the same treatment: TextInputAdapter7, TextAdapter8, TextObjectAdapter, TextFieldAdapter and TextAdapter14. Other callers of these adapters, or of CommonAdapters, probably need a look.

A test should pin down the round-trip behaviour. Reading an object without "text" yields null text. An explicit null also yields null. Writing a null value still emits "text" followed by a JSON null.